The banner class, like several screen and actor classes in the project, writes libGDX types out by their full package path wherever it uses them. In the banner that means every log call spells out com.badlogic.gdx.Gdx.app.log. This makes lines long and hard to scan, and it is inconsistent with how the class already handles the MoPub types, which it imports. I want these fully qualified references replaced with ordinary imports and short names across the affected classes. Behaviour, log text and timing should stay exactly as they are.

Right now the banner class calls com.badlogic.gdx.Gdx.app.log with the full package path in loadAd, onBannerLoaded and onBannerFailed. That includes the Runnable posted with a 10000 ms delay that retries mrec loads. The MoPub types and AppInfo are already imported at the top, so these Gdx references are the odd ones out. Other classes have the same pattern, for example LoadScreen, BonusWidget and HelpScreen, which spell out Sprite, ClickListener, InputEvent, Label, Actions, Array and others in full.

The fix is purely mechanical. I add import com.badlogic.gdx.Gdx next to the existing Android and MoPub imports and shorten each call to Gdx.app.log. I thought about a small private logging helper to wrap the isMrec branching, but that changes structure, and this task is only meant to make names readable. The log strings must stay byte-for-byte the same: "START UPDATE MREC", "banner load", "mrec fail load", "mrec restart load" and the rest. I also leave the control flow alone. Mrec failures still re-post loadAd after 10000 ms, plain banners still don't retry, and loaded is still reset to false afterwards.

The one risk is a name clash. If the class, or anything it inherits from MoPubView, already has a member or nested type called Gdx, the simple name would resolve differently. In the other files, short names like Array, Label, Color and Button are the names to check. Array in particular could shadow or be confused with java.lang types or local names. I probably need to confirm that none of the touched files already import a different Array, Label or Color, and that no unused imports remain where a reference is dropped. In HelpScreen the ShapeRenderer import just moves within the import block rather than being duplicated.

Since nothing changes at runtime, the real check is that every touched file compiles and that the logged output in the banner paths is the same as before. A quick manual run of a banner load and a forced mrec failure would confirm the same messages appear, and that the retry still fires after the delay.